Several test classes each carry their own copy of the same temp-directory cleanup: walk the tree, sort the paths in reverse, delete each file. The copies pile up unused imports and drift apart. Teardown of temporary folders should come from one shared place, so every test cleans up the same way and a fix to cleanup needs making only once.

In AgentLaunchTest the teardown resets the JRebel preferences to default. It then opens a Files.walk stream over dir, sorts it with Comparator.reverseOrder() and calls toFile().delete() on each path. ServerLayouts, WtpServersTest and AgentTest carry the same block almost word for word. ExternalServersTest also makes and deletes its own temp dir. I am putting one deleteTree(Path) helper on SyncTest and having each teardown call it. That is cleaner than a copy in every class, and ExternalServersTest can instead extend ServerLayouts and take its temp dir and cleanup from there.

Once the inline stream code is gone, AgentLaunchTest no longer needs the Comparator and Stream imports, and it gains an import of SyncTest. The Files import must stay, since the class probably still uses it elsewhere. The helper has to keep the current behaviour: children are deleted before their parents, and it must not break on a folder whose name contains a blank, which is the case this test launches with. A check that the temp dir is really gone after teardown would pin down that behaviour.